The battle-watching code in BattleWatcher is hard to read. Loop variables over the slot list use a single capital letter, S, which looks like a type name. The boolean parameter that picks a battle side is called "side" in some places and "ally" in others. The previous HP value is called prevFloat, which describes its type rather than what it holds. I want these names made descriptive and consistent so the damage, targeting and side-lookup logic is easier to follow and review. Behaviour must stay exactly the same, since camera cues depend on it.

The damage tracking in the per-tick loop stores each slot's current HP in LAST_HP and gets back the old value. It fires CameraDirector.onFaint or onDamage when HP drops by more than the 0.001 margin. That old value sits in a local called prevFloat, which names its type and not its meaning. The move-targeting code resolves the target in args[2] into a local named S. The helpers addSide, slotByName, mons and isAlly all loop over SLOTS with a variable also named S. Two of them take a boolean parameter called "side" that they compare against Slot.ally. slotByName already calls its equivalent parameter "ally".

Nothing here is broken at runtime. The problem is readability and consistency. A capital S reads like a class or generic type. "side" versus "ally" forces a reader to work out that both mean the same thing: true for my side, false for the foe. That matters because the code flips the value with !user.ally when it looks up opposing targets. When the parameter is named after the field it is compared with, "slot.ally == ally" reads plainly as a filter on the same concept.

I'm choosing plain renames: previousHp for the stored HP, targetSlot for the resolved move target, slot for every loop variable, and ally for the boolean parameter of addSide and mons. I considered turning the boolean into an enum for the side. That would change the public signatures of mons and isAlly's neighbours, touch callers elsewhere, and widen the change past a naming cleanup. So I'm keeping the boolean and only aligning its name with slotByName and the Slot field.

I need to be careful about shadowing. In slotByName the parameter is a nullable Boolean named ally, and the loop reads slot.ally. Renaming S to slot does not clash with anything there. In addSide and mons, the new parameter name ally is distinct from the field access slot.ally, so the comparison still means what it did. In the targeting code, targetSlot must not collide with any existing local. The surrounding code uses user and targets, so the name is free. mons is public, but renaming a Java parameter does not affect callers.

Each condition has to stay character-for-character equivalent. That includes the previousHp null check and the hp < previousHp - 0.001f test. The Math.max(1f, getMaxHp()) divisor stays. addSide's "pokemon == null || !(hp <= 0f)" alive test stays, with its NaN-tolerant form. So do mons's method_5805 check and isAlly's default of false. The fallback in slotByName must still take the first mismatched-side match and return a same-side match immediately. No other file needs to change, because only local and parameter names move.

To pin this down, a test should drive a slot's HP from 50 to 38 with max HP 100 and expect onDamage with 0.12. It should then check that a second tick at 38 fires nothing, and that a drop to 0 fires onFaint instead. For targeting, a test should check three cases. A name present on the foe side must win over the same name on the ally side. An unresolved name must frame all living foes. A two-argument used_move message must frame all living foes as well. Finally, mons and addSide should each return only the requested side, and isAlly should return false for an untracked entity.